The background loaders in the video, games and fixtures fragments extend raw AsyncTask. They take and return Object and cast to String by hand. This causes unchecked-type warnings and hides type errors until runtime. They should declare String input and output types explicitly, so the compiler checks what goes in and what comes out.

VideosLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and passes it to download, which calls HttpReader.executeWS on urls[0]. Its onPostExecute(Object) casts the result back to String for processResponse. The casts only work as long as every caller passes strings, and nothing checks that at compile time. If I parameterize it as AsyncTask<String, Void, String>, the overrides become doInBackground(String...) and onPostExecute(String) and the casts go away. Progress is unused, so Void fits. Behaviour should stay the same: the same URL is fetched and the same string reaches processResponse.

The same raw pattern exists in GamesFragment, FixturesFragment, FixturesProcessor's two loaders, and the detail tasks in EventsProcessorGeneity and GeneityEventActivity, so I'll convert them all together. In EventsProcessorGeneity the Object bridge that forwards to the typed onPostExecute(String) becomes redundant once that method is the real override. It should get @Override, and its comment needs updating. The static deliverEventJson bridge in GeneityEventActivity can also go, because the inner task can call applyEventJson directly. The call sites that run execute probably need a look to confirm they pass strings. A test should check that the loaders still deliver the downloaded string to processResponse unchanged.